The first-run guide screen no longer builds against the rest of the app. Its view bindings and click handler have no view ids. It still refers to preference, constant, navigation and page-transformer classes that the project has replaced or renamed elsewhere. Other screens have already moved to the current helpers. The guide needs the same update so the app compiles again. It should keep its behaviour: three swipeable pages, a fading page transition, a next button that opens the main screen, the slide-out-to-bottom exit, and the first-launch flag cleared as soon as the guide opens.

Right now SplashGuideActivity declares its three views with bare @BindView annotations and its button handler with a bare @OnClick. ButterKnife cannot bind anything without ids, so the annotations need R.id.pager_indicator_view, R.id.viewpager and R.id.btn_next. These match the field names, and the handler is for btnNext. The imports also point at PrefKeys, PreferenceUtils and GuidePageTransformer, and the code calls ActivityNavigator.start and a finishPage() helper. The other screens are moving to SharedPreferenceUtils and ActivityNavigator.openActivityFromRight, the same rename SettingActivity and StartLiveActivity are getting, so this screen follows that pattern rather than keeping the old names alive.

For the first-launch flag I switch to app.constants.PreferenceKeys and write PreferenceKeys.SPLASH_GUIDE as false in the same place as before, right after the window background is set. The key name changes from FIRST_LAUNCH. Whatever decides whether to show the guide, probably the launcher or splash activity, has to read that same key, or the guide will show on every launch. I still need to check that reader. For the page transition I use the jbanner FadeInTransformer instead of the old GuidePageTransformer. I keep the reverse-drawing-order argument set to true and the offscreen page limit at 3.

finish() currently delegates to finishPage(), which probably no longer exists on BaseActivity. Calling super.finish() directly is the plain replacement, and the keep_activity/out_to_bottom transition stays after it. In onViewClicked I also call super.finish() rather than this.finish(). Calling the overridden finish would apply the bottom-slide animation, and the very next call, overridePendingTransition(0, 0), is meant to override it. Calling super keeps the intent of the click path clear: open MainActivity from the right, close the guide, and add no extra animation. I leave the adapter arrays alone. They are indexed by page position and must stay as long as getCount().

A test should check four things. The three views bind without a ButterKnife error. Tapping btn_next starts MainActivity and finishes the guide. After the guide opens, SharedPreferenceUtils returns false for PreferenceKeys.SPLASH_GUIDE. A later cold start then skips the guide, provided the reading side uses the same key. A back press, which goes through finish(), should still play the out_to_bottom exit.